MenuScreen still refers to board and popup fields by names that have since been renamed elsewhere: the board's start delay and the popup's pending count. It should use the current names, so the board's entry delay is still set and an open popup is still dismissed.

In MenuScreen, the method that hands play to nextPlayer starts a transition, swaps currentPlayer and then sets boardMode.delay to 20 before switching the canvas to boardMode. Further on, after the help dialog (dialog 1330) is shown, the code checks popup.pendingCount and calls popup.dismiss() if it is non-zero. Those fields have been renamed. YouWinPopup now decides whether a popup is open by checking game.popup.state != 0, which tells me that state is the field that now means "a popup is showing". The board's delay is now called entryDelay.

The fix is to rename the two references and leave everything else as it is: still 20 for the board, still a non-zero test before dismiss(). I'm not adding a new helper or a different check, because the other callers already compare state against zero directly. Other uses of the old names in files not yet updated still need a look. A test should check two things: that boardMode.entryDelay is 20 after the player switch, and that an open popup (state non-zero) is dismissed when the help dialog is shown.